When a user opens a workout or plan from a card on the main screen, nothing runs afterwards: no interstitial ad is offered, even when one is ready and the user may see it. Each card would have to repeat that step on its own. A single shared follow-up step is wanted that every card can use. Separately, the analytics holder created during splash start-up is left incomplete, so code that relies on its backing data can misbehave.

SplashActivity lazily creates AnalyticsHolder.instance in two places. Both use a synchronized block on AnalyticsHolder.lock with a null check, and each only calls new AnalyticsHolder(0). Nothing sets the instance's holder field, so whatever later reads that field probably gets nothing usable. I plan to assign a new HolderBase right after creation at both sites, inside the same lock and null check. That way it happens exactly once, and only when this code path creates the instance. I use getApplicationContext() and not the activity so the long-lived singleton does not keep the splash screen alive. I considered filling the field inside the AnalyticsHolder constructor instead. That class is built with quite different arguments elsewhere, for example the lazy adapter and titles in LevelChooseDialog, so fixing it at these two creation sites is the narrower change.

For navigation, the main-screen cards need a common place to go after opening a screen. I am adding a static companion object on SplashActivity for the cards' follow-up steps. I am also adding a static method that takes the current Activity and hands it to IapManager.checkSubscriptionAndProceed, which decides whether an ad is shown. Passing the activity at call time avoids storing one statically. The card click handlers in other files still need to call this, and I need to check each of them.

A test should confirm that after either start-up path, AnalyticsHolder.instance has a non-null holder. It should also confirm that a second pass keeps the existing instance, and that the navigation hook forwards the same activity to IapManager.